The AI picture-sing make screen no longer builds. The shared app-context holder, JSON helper and list/toast utilities have moved into consolidated packages. The base activity's lifecycle hooks have been renamed. The router and funnel-statistics APIs have been unified. Sibling activities such as the inspiration and dance make screens are being brought in line, and this screen must follow or the app won't compile. The screen should behave as it does now. After a successful submission, and on the debug shortcut, the user should land on the AI picture-sing history. Inspiration funnel steps should still be reported.

This activity still targets the old layout of the shared code. It imports `AppContext` from `common`, `JsonUtils` from `json` and `ListUtils` from `util`. It overrides `createContentView` and `releaseBitmap` on `BaseBindActivity`. It calls `AppContext.getTopActivity()`, `ActionRouter.openFunction(...)` and `statistics.reportStep(...)`. The neighbouring activities are moving to `app.core.AppContext`, to `inflateContentView` as the content hook, and to `reportEvent` on `FunnelEventReporter`. So the cause is plain API drift: this file names symbols that no longer match the shared base and helpers, and it has to be brought in line with them.

I could keep thin compatibility shims, such as old-named wrappers on the router or the reporter. That would leave two names for each operation and hide which one the rest of the code should use. The other activities are being moved straight onto the new names, so I'll do the same here. This is a rename-only pass. The bodies of the hooks stay as they are. The content hook still inflates `activity_ai_pic_sing_make` and reports the first missing view, and the release hook still recycles `bitmap` only when it is non-null.

The funnel calls need care. The file already reports `reportEvent(5, FUNNEL_PIC_SING_MAKE)`, and the inspiration paths still use `reportStep`. I'll switch every inspiration report to `reportEvent` with the same step numbers and funnel constants: steps 4 and 5 for `FUNNEL_INSPIRATION`, and both steps for `FUNNEL_INSPIRATION_CHANGED` right before `inspirationDetail` is nulled. The arguments stay the same, so the recorded funnel data should be unchanged. I should still check that `reportEvent` takes the step first and the funnel id second, as the existing call suggests.

Navigation goes through the router's `openHistory(HomeTab.AI_PIC_SING.id)`. That happens both after a successful submission and in the debug branch that opens the tab and then finishes. The intent is that the user ends up on the sing history for that function id. The JSON stored under `ai_pic_sing_source_pic_path` is still written first, so the history screen can match the source picture. I probably need to confirm that `openHistory` opens the history view and not some other page for that tab.

`AppContext.getTopActivity()` becomes `getCurrentActivity()` in two places. In the style-config request the return value is discarded, so nothing depends on it. In the picker launch the result is the context for the `SelectPictureActivity` intent. If the current activity could ever be null there, the intent would break. The old call carried the same risk, but I'd like to check how `getCurrentActivity` is tracked in `app.core`. `SelectPictureActivity.lastResult` is still cleared before launch. I'll also move the `JsonUtils` and `ListUtils` imports to their `app.*` packages and keep `ListUtils.showToast` as it is. The other screens that share the base class are being updated in the same sweep, and anything that still overrides the old hook names needs a look.

The first check is that the project compiles. The `@Override` annotations on `inflateContentView` and `releaseData` will then prove the hooks really bind to the base class. Beyond that, a test should show four things. First, a successful make stores the source-picture JSON and routes to the AI_PIC_SING history. Second, inspiration-driven makes report steps 4 and 5 under the inspiration funnel. Third, changing the picture or template reports both steps under the changed funnel and clears the inspiration. Fourth, releasing the screen with no bitmap is a no-op.